The appkit helper that converts dp values to pixels, and also sets view visibility, sits behind the opaque name `me.brasavel.appkit.c.e`, and its dp method is just `a`. So calls like `e.a(360.0F)` say nothing about what they do. Dialog sizing, image-width selection and rounded outlines all depend on it. The helper should have a descriptive class and method name so readers can see at a glance that these are density conversions. Behaviour must stay the same.

Today every dp-to-pixel conversion goes through `e.a(...)`. In this fragment it sizes the tablet dialog with a width of 360 and a margin of 32. It also picks the icon image for a 36 width before loading `gamePhotoView`. Other callers use the same helper for image widths, dialog builders and the VoIP thumb outline. That view also calls `e.setVisibility`. Because the name hides the intent, I'm giving the class a meaningful name, `ViewHelper`, and naming the method `dp`. That reads better than adding a wrapper beside the old class, which would leave two entry points for one operation.

This is a pure rename, so each call site keeps its literal argument and its surrounding logic. That includes the null check on `application.icon` and the empty-URL guard. Every reference has to move together: imports, fully-qualified calls in Java and Kotlin, the Kotlin `setVisibility` call, and the comment in the snippet attachment that names `e.a`. Probably more files still reference the old name and need a search. A test should confirm that `ViewHelper.dp` returns the same pixel values the old method did, and that the project compiles with no remaining `c.e` references.